When the session holds no saved topology model, the edge-badge action's open marks are thrown away. The similarity pass at the end of the request returns early, so group nodes the user just opened through an edge badge stay collapsed. Open marks should take effect even without a saved model, so the topology view reflects what the user asked to expand.

In handleRequest, savedModel falls back to model when the session has no saved model. The copy method that runs the similarity pass then sees currentModel == savedModel and returns together with the null checks. So the nodeDataMap built by the edge-badge action, which carries the nodes it marked open, is dropped. The comment in handleRequest even says so. That early return is right for the copy itself, because copying a model onto itself is meaningless. It is wrong for the open marks, which never came from the saved model in the first place.

I split the guard. A null savedModel or currentModel still returns at once. When both are the same object and a map was passed in, I iterate its values, which need a raw Iterator and therefore a new import. For each NodeData that is isOpen and whose node is a CCTopologyModelInterface.GroupNode, I call setExpanded(true), then return. I don't route this through the normal copy logic, since that compares two distinct models.

Edge cases: a null map means nothing happens. Non-group nodes and nodes not marked open are skipped. Nothing is ever collapsed. The handleRequest comment needs updating to match. A test should run the edge-badge action with no saved model and check that the marked group ends up expanded while the others stay as they were.